The listener callbacks on the exit control have misleading parameter names. They are called pModifier and pVibrationIndex, yet the methods receive a sprite and loop counts or frame indices. Readers misread what each callback is for. The parameter names should describe what is actually passed, and the behaviour should stay unchanged.

ExitActivityListener implements org.andengine.c.e.b, which has four callbacks: a with one int, a with two ints, a with only the object, and b with two ints. Today the first argument of each is named pModifier, and the ints are named pVibrationIndex, pRemainingLoopCount and pInitialLoopCount. Those names don't match an animation listener whose callbacks report loop starts, frame changes, loop finishes and the end of the animation. Only the single-argument a acts. It calls d() when music is on, currentMusic is non-null and i() is false. I leave that body alone.

I am renaming the parameters only. The first argument becomes pSprite. The one-int a takes pInitialLoopCount, the two-int a takes pOldFrameIndex and pNewFrameIndex, and b keeps pRemainingLoopCount and pInitialLoopCount. Renaming parameters doesn't touch the signatures, so overriding still works. The sibling listeners (OptionsListener, PlayButtonListener, VibrateTouchListener and others) get the same names so they all read alike. No behaviour changes, so a test only needs to confirm that the class still compiles and that the music guard behaves as before.